The view binding classes reference view ids through a nested R class called ViewId. Android code expects R.id, so these bindings do not line up with the conventional resource layout. Ids should be reachable under the standard R.id name everywhere, so generated-style binding code works as written.

Today DiagDialogLoadingHomeBinding's bind method looks up diag_title, end_diagnose_btn and pb through R.ViewId before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and the id names the missing view in the error. The nested class holding these ints is declared as ViewId in the R classes, not the conventional lowercase id. I want to rename the nested class itself, along with its private constructor, rather than add an alias class. An alias would leave two names for the same ids and invite drift.

Renaming breaks every reference. So each binding (DialogTagItemBinding, ItemMenuBinding, the data-binding LayoutCommonDialogBindingImpl with its sViewsWithIds, and the rest) has to switch to R.id in the same step. Any leftover R.ViewId use probably still needs a search. The lookup order and the missingId fallback stay the same. A test should check that the project compiles and that bind still finds each view by its R.id value.